On the "something went wrong" error screen, the dialog's primary "OK" button does nothing, so the user stays stuck on the error. The dialog also shows no close button at all. Both the primary button and a visible close should leave the screen and take the user back to where the error came from.

Today the activity sets up its ErrorDialogState without asking for a close button, so no close is shown. The FSDialogListener2 routes onPrimaryButtonClick to onErrorAcknowledged, which is overridden as Unit, so the primary button does nothing. Only the dialog's close reaches the presenter, through viewModel.onCloseClick, which ends in navigateBack and then finish(). With no close button on screen, the user has no way out except the system back.

The fix is to set showCloseButton = true in the state and have onErrorAcknowledged call viewModel.onCloseClick(). I prefer that to calling finish() directly: it keeps a single path through the presenter, so any presenter logic on close also runs for "OK". The comment over the listener that says the primary button does nothing is now wrong, so I drop it and document onErrorAcknowledged instead. A test should click the top bar's navigation icon and assert that the activity is finishing. It would also be good to assert the same after pressing the primary button.